Custom and basic widget descriptions, and theme icons, are found only on Windows. The code that scans each runtime directory for widget files under intel_a/resources/widget, and for icons under intel_a/resources/graphic, builds every path with hard-coded backslashes. On Linux or macOS none of these paths resolve, so no widgets are collected and no icons are found. The discovery should work on any platform, with the same precedence rules as today: earlier runtime directories win, and the widget name comes from the file name without its .XMLWidget suffix.

Today the widget-gathering loop in XMLDlgUtil walks the runtime directories and opens a File made from each directory plus a literal "\\intel_a\\resources\\widget". If that directory exists, it lists the entries ending in ".XMLWidget". Names in basicXMLWidget go to vpathBasic and all others go to vpath, unless an earlier directory already supplied the same relative path. That check is a substring test, indexOf(toCmp) against the stored paths. Each stored path is then opened with a FileReader, and the widget name is cut from the part after the last backslash up to ".XMLWidget". The icon lookup further down builds "\\intel_a\\resources\\graphic\\"+icon in the same way, and the first directory where the file exists wins.

The cause is the hard-coded Windows separator. On a Unix file system, a name such as "dir\intel_a\resources\widget" is one odd file name, not a nested path, so d.exists() is false and both vectors stay empty. The icon check fails the same way. The name extraction breaks too: lastIndexOf("\\") returns -1, so substring(0) keeps the whole path, and the widget name would carry the directory with it.

The fix is to use File.separator everywhere these paths are built and parsed. That covers the widget directory, the toCmp key used for the duplicate check, the entries stored in vpath and vpathBasic, the name extraction in both description loops, and the icon path. These pieces have to change together. The duplicate test compares toCmp against strings built from d.toString(), so the key and the stored path must use the same separator, or the precedence rule silently stops working. The name extraction depends on the stored separator in the same way.

Another option is to build each path with nested new File(parent, child) calls and compare File objects. That is cleaner, but it would mean reworking the vectors, which hold Strings, and the substring-based duplicate check. Swapping the separator keeps the current logic and structure and only removes the platform assumption, which is the smallest change that fixes the bug.

There are edge cases. If a runtime directory itself ends with a separator, the joined path gets a doubled separator. The directory is still found, but toCmp still matches as a substring, so nothing changes for precedence. Paths passed in with forward slashes on Windows still work for exists(), because d.toString() may normalise them. When runtime_dirs is null, nothing is scanned, as before. A failed d.list() still returns null and the loop would then throw; this change does not address that.

A test should set up two temporary runtime directories, each with intel_a/resources/widget holding a same-named .XMLWidget file. It should check that only the first directory's copy is collected and that the resulting description is named without the path or extension. It should also cover one basic and one custom widget, and an icon present only in the second directory's graphic folder, which the icon lookup should find there. The test should run on a non-Windows platform, where the old code fails.